The landscape manifest disk loader no longer builds against the current core and library code: its configuration, JSON and task dependencies have moved or been renamed. It needs to compile again so manifests of built-in and user landscapes load from disk.

LandscapeManifestDiskLoadTask imports AppConfig from app, Scene from rs.lib.mp.json and Task from rs.lib.mp.task. It extends Task(Clock.thread()) and builds its parse-failure error with AppConfig.name("Error"). The file-reading side it relies on (FileLoader, FsPath, TextFiles, UrlContent) is being provided alongside, returning content or an RsError, except TextFiles, which returns null when it can't read. What remains is pointing this class at the names the project now uses: config.AppConfig with translate(), JsonUtils, and BaseTask as the base class. Those are probably drop-in equivalents, but I still need to check that BaseTask keeps errorFinish and the same thread contract.

I would rather alias JsonUtils as Scene on import than rename every Scene call in the parsing body. It keeps the change small and leaves the parsing logic untouched, assuming JsonUtils exposes the same functions. The null-results branch still sets internalDetails to the raw content before errorFinish. A Robolectric test that loads the native landscapes should check that manifests come through intact, for example the village name and its horizonLevel of 785, and that the ocean's properties UI has 3 items.